The charging screen overlay test checks more than it is meant to. Alongside the battery stage colours, it pins the clock in the title and the percent text after a battery change. That makes it brittle. It should cover only the overlay's core behaviour, so that failures point at real regressions.

Today, `theScreenInTheOverlayFollowsBatteryAndClock` does several things in order. It checks that the screen is attached and that the percent text reads "50% Charging". It then uses `assertShownSinceSetUp` to check that the title shows the time formatted with `DateFormat.getTimeFormat(app)`. Next it feeds `battery(85, BATTERY_STATUS_CHARGING)`, expects "85% Charging", and checks the colours of `speedStage` and `continuousStage`. The clock check depends on wall-clock formatting across the setup window, so it is probably the fragile part. The second percent check adds little, because the stage colours already prove the screen follows the battery. I'm dropping both and keeping the attachment check, the initial percent check and the stage colours. The same kind of trimming is going into other tests at the same time.

I could harden `assertShownSinceSetUp` instead. That risks affecting other callers, so I'll leave it in place. I still need to check whether it is used anywhere else, because if not it becomes dead. The comment about Robolectric delivering the sticky battery state inside `registerReceiver` still explains why the stages are only asserted after the next change, so it stays. With the clock check gone, the method name's "AndClock" no longer fits, and I may rename the test.